When a user denies the camera once on the capture screen, a dialog appears offering to try again. Confirming it today asks for storage access instead of the camera, so the camera is never re-requested and scanning stays blocked. Confirming the dialog should ask for the camera permission again, so a user who changed their mind can grant it and continue scanning.

In onRequestPermissionsResult, request code 1 is handled by a loop that walks grantResults alongside permissions. On a denial it builds the dialog held in storageDialog. Its positive button dismisses the dialog and then calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under code 1. That is the bug: the screen needs the camera, but the retry asks for a different permission. The answer still comes back through the same loop, so granting it leaves the camera denied and nothing moves forward. The fix is to request Manifest.permission.CAMERA there, still under code 1, so the existing loop handles the repeat answer the same way it handles the first one.

The comments about sharing code 1 need to say "repeat camera request" rather than "storage request." The dialog's field and getter names still say storage. Renaming them would make the change larger, so I'll leave them; they are only misleading. A Robolectric test should set shouldShowRequestPermissionRationale for CAMERA, deliver a denied CAMERA result with code 1, click the latest AlertDialog's positive button, idle the main looper, and assert that the last requested permission is CAMERA.